When the badge-count response body isn't valid JSON or has no integer "badge" field, the listener only logs the error, and observers never hear back. They can wait forever. Observers should be told the badge request failed, so they can react.

In BadgeCountListener.onResponse, the body is parsed as a JSONObject and getInt("badge") is read. The success path then logs the count and presumably notifies observers. Any JSONException falls into the catch block. That block logs "resp badge exception", prints the stack trace, and returns. So a malformed or incomplete response produces no observer callback at all, and the comment above the parse says so explicitly. Anything waiting on "message/badge" probably stays in a loading state.

The simplest fix is to call protocol.notifyObserver from the catch block with a failure flag, the same "message/badge" key, and a zero count as a neutral payload. I'm reusing the existing notification path instead of rethrowing or adding a separate error channel, so observers need no new API. They just need to honour the false flag, and I still need to check that each observer does. I'll also update the comment. A test should feed non-JSON text, and JSON that lacks "badge", and assert that exactly one notification arrives with false and 0.